This click/event handler still depends on our own listener registry, player-event and seek-metadata wrappers (ListenerRegistry, PlayerEvents, ListenerPayload, SeekMetadata, BinarySeeker, MathUtil). The neighbouring handlers are moving to the ExoPlayer library types directly, and this one has to follow. Otherwise it cannot be dispatched through the player's listener set, cannot deliver metadata to real Player listeners, and its FLAC time-to-sample conversion reads the wrong metadata type. The button path must also call the saving-products fragment's reload method under its current name. Click, listener-event and seek-time behaviour must stay the same.

Right now the class does three jobs, selected by the callback that is used. buttonClicked switches on mode, and its default branch calls SavingConstitutionListFragment.retryLoadSavingsProducts. invoke casts the message to PlayerEvents.Listener and passes value as a ListenerPayload to onPayloadChanged. toTargetTime overrides BinarySeeker.TimeConverter. It reads value as a SeekMetadata and returns position times sampleRate divided by 1,000,000, clamped by MathUtil to the range 0 through totalSamples − 1. Apart from the fragment, every one of these types belongs to our wrapper layer. The sibling handlers are being moved to ListenerSet.Event and Player.Listener, so this class can no longer be registered alongside them.

I will implement ListenerSet.Event and make invoke call Player.Listener.onMetadata with value cast to Metadata. The conversion will read FlacStreamMetadata and clamp with Util.constrainValue. That keeps the same bounds and the same multiply-before-divide order, so sub-second precision is unchanged: 1,500,000 at 48,000 per second still gives 72,000. I am dropping the TimeConverter interface rather than re-creating a local equivalent, because that would keep the wrapper layer alive. The method becomes a plain timeUsToTargetTime with no @Override. Whatever seeker calls it, probably through a method reference, still needs a look to confirm the name and signature line up. The doc comment on value and the list of imports have to match the new types.

On edge cases, the overflow caveat still holds: position times sampleRate must fit in a long, and constrainValue does nothing about that. A wrong-typed value still throws ClassCastException, as the class comment says. A negative position clamps to 0. A position past the end clamps to totalSamples − 1. If totalSamples is 0 the upper bound becomes −1, and I should check what constrainValue returns when the bounds are inverted. The button branch only changes the name of the fragment method it calls, and the other fragment still has to expose that method.

Tests should cover these points. invoke delivers exactly the stored Metadata to onMetadata. timeUsToTargetTime returns 72,000 for 1,500,000 at 48,000, returns 0 for negative input, and returns totalSamples − 1 for large input. The default button mode triggers the saving-products reload.